The beacon notification code works out the notification's identity twice, once as the pending intent's request code and once as the id passed to notify. Both come from the deep link's hash, or 0 when there is no link. Keeping two copies invites them to drift apart. If they ever differ, a notification could fire a pending intent with another notification's extras. The request code and the notify id should always be the same value, and the comment should explain both uses together.

Right now the method that posts a beacon notification evaluates `deepLink != null ? deepLink.hashCode() : 0` in two places. The first result is the request code for `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The second is the id for `notificationManager.notify`. The comments are split the same way: one near the intent explains the request code, and one above `notify` explains the replace-by-link behaviour. The expressions match today, but nothing in the code ties them together. If one is edited alone, the two would no longer pair up. Two notifications with different ids could then share a request code, and `FLAG_UPDATE_CURRENT` would overwrite the first one's deep link extras.

I'll compute the value once into a local `notificationId` and use it in both calls. The two comments become one block that says the id is the link hash and also the request code. Behaviour stays the same. Same-link actions still replace each other, and link-less actions still all share id 0 and one pending intent. Hash collisions between different links still merge notifications, as they already do. A test could post actions with two different links and then one action with no link. It should check that the notify id equals the request code and that each notification's intent carries its own `deep_link`.